The home activity's binding does not match its layout. The main activity base binding still exposes a nav header include and nav/overlay containers, while the home layout actually has a post-purchase popup include and two tooltip containers. The home layout also has no entry in the binder mapper. Inflating home_activity should give a MainActivityBinding whose popup and tooltip fields point at the real views.

Today MainActivityBinding declares navHeader as a NavHeaderBinding plus two FrameLayouts, navContainer and overlayContainer. Its constructor assigns them by position: frameLayout2 becomes navContainer and frameLayout3 becomes overlayContainer. The home layout has an include for postPurchasePopup and containers for tooltipContainer and onboardingTooltipContainer. Code that reaches those views through the base binding gets stale names, and DataBinderMapperImpl has no case for R.layout.home_activity at all. I will rename the fields and the constructor parameter type to PostPurchasePopupBinding, onboardingTooltipContainer and tooltipContainer. I will keep the same argument positions, because the FrameLayouts share a type and the order has to match the assignments exactly. I will also register "layout/home_activity_0" and return a HomeActivityBinding from the mapper.

The test inflates home_activity through DataBindingUtil with a themed inflater, since the layout probably needs AppTheme attributes. It checks that the result is a HomeActivityBinding. It then uses assertSame against findViewById for each field: the popup root, tvPopupTitle inside the include, and both tooltip containers. That catches a swapped frameLayout2/frameLayout3 mapping, which the compiler cannot catch.